The file still holds unresolved merge-conflict markers from merging main, so it does not compile. The conflict should be resolved by keeping main's recording types and channel-based code, while keeping the RecordState alias that the voice consent screen relies on.

Right now the file opens with a conflict block. The HEAD side declares an enum RecordingState with START_RECORDING, STOP_RECORDING, SAVE and DONE, plus a typealias RecordState = RecordingState for the voice consent screen. The main side brings a SendChannel import, its own documented RecordingState, StopVoiceTypingEvent and the VisitRecordingViewModel fun interface with onStopRecording. With the markers in place, nothing in the package builds. Keeping both sides verbatim would not work either, because RecordingState would be declared twice.

I take main's side in full, since its RecordingState appears to describe the same states, and I drop HEAD's enum. The alias is the only thing HEAD adds that main lacks, so I keep it and move it to the end of the file, after VisitRecordingViewModel. Its target is the same name, so it should still resolve. I still need to check that main's enum has constants with the names callers of RecordState use. A compile of the package, together with any screen tests that refer to RecordState, should confirm this.